The getLocation helper in the map activity takes its coordinates as parameters named x and y, and its doc comment has to explain which one is latitude. That is easy to mix up at call sites. The parameters should say plainly which is latitude and which is longitude, with the comment matching.

Right now getLocation(double x, double y) builds a Geo2AddressParam by casting x to float for lat and y to float for lng. Then it asks for nearby POIs and calls tencentSearch.geo2address. The only thing tying x to latitude is the doc comment. On a map, people usually read x as horizontal, which is longitude, so a caller could easily swap the two without the compiler noticing. I'm renaming the parameters to lat and lng to match the lat()/lng() builder calls they feed, and I'm updating the comment to use the same names. The float-precision note stays as it is.

A named wrapper type or a LatLng argument would be stricter, but that would change the signature and every caller. A rename changes no behaviour, and the order of the arguments stays the same. I should still check the existing callers to confirm they really pass latitude first. If any of them pass longitude first, the rename exposes that bug rather than fixing it. No test should be needed, because this is purely a naming change.